Looking up EPG event info for a channel opens the EPG SQLite database file again on every query, and that handle is never closed. On a set-top box that keeps querying, this leaks file handles and memory over time. Separately, when one of the two description columns is null, the event description comes out containing the literal text "null". Lookups should reuse the open database and descriptions should join cleanly even if one part is missing.

Right now the event query builds its WHERE clause from the TS ID and service ID and calls SQLiteDatabase.openDatabase on "/database/epg/EpgData.db" read-only, then runs rawQuery straight on the returned object. The database reference is thrown away, so each call leaks an open connection. Only the cursor can be closed afterwards. I want to keep one read-only handle in a field on the instance and open it lazily. I'll guard that with synchronized(this) and reopen it if it is null or !isOpen(), so a handle closed from elsewhere gets replaced and is not reused. I take a local copy under the lock and run the query outside it, so a slow query does not block other callers. I'm also making sInstance volatile. The singleton accessor probably uses double-checked locking, and that pattern needs volatile to publish the instance safely. That is worth confirming.

The description is built from des1 + des2. Java string concatenation turns a null into "null", so a missing short or extended text leaks into the UI. I'll treat each null part as empty and keep the join without a separator, as the existing comment says. If both are null, the result is an empty string. Tests should check that repeated lookups reuse the same handle, that a closed handle gets reopened, and that the null/non-null combinations of the two parts give the expected descriptions.